StringParamWriteTask binds a string to a DAO's shared statement and runs it inside a transaction, but it is written against types and methods with unclear short names (F_2, O_2, h_2, u_2, and calls like a(), r(), y(), c(), p(), k()). Nobody can tell from reading it what it does or whether the bind order and transaction bracket are right. It should be written against the real Room, SQLite-support and Kotlin types with their real method names, so it reads like ordinary Room DAO code and matches the sibling write tasks being moved the same way. Behaviour must not change.

Right now execute() picks owner.secondStatement for variant 0 and owner.firstStatement otherwise. It takes a statement from the holder with a(), binds value at index 1 with r(), and calls c() on owner.database. It runs y() and then p(), calls k() on the database in an inner finally, and hands the statement back through the holder's k() in an outer finally. call() runs execute() and returns u_2.a for both variants. The shape is the standard Room shared-statement write. The holder is a SharedSQLiteStatement, the statement is a SupportSQLiteStatement, the database is a RoomDatabase, and the return value is Unit.INSTANCE. Because the names are unclear, that is hard to see, and there are two unrelated k() methods, one on the database and one on the holder.

I'll point the imports at androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and spell the calls as acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm not adding a wrapper or helper that both branches could share. The two branches are deliberately identical apart from which statement they pick, and this refactor is only about naming. Merging them belongs in a separate change.

The risky edge is argument order. r() already takes the index first, so bindString(_argIndex, value) keeps it as is. Elsewhere, J() takes the value first, so those call sites have to be swapped when they become bindLong(index, value). This file only binds a string, so nothing flips here. The try/finally nesting must stay exactly as it is. endTransaction has to run even if executeUpdateDelete or setTransactionSuccessful throws, and release has to run even if beginTransaction throws. The comments in this file still mention r, c(), y(), p() and the holder's k(), so they probably need a follow-up pass to use the new names.

The sibling callables (DbWriteCallable, TransactionTask, SalesRangeUpdateTask and others) move together, because they share these field types on the DAO owners. The owner's database, firstStatement and secondStatement fields presumably need to be declared with the Room types too, and that still needs checking. A test should run each variant against an in-memory Room database. It should confirm that variant 0 affects rows through secondStatement and the other variant through firstStatement, that the string is bound at parameter 1, and that call() returns Unit.INSTANCE. It should also confirm that when the update throws, the transaction is ended without being marked successful and the statement is still released.